The TIFF JPEG code still imports IAdvancedBufferProcessor from the old com.belvovio.editor.internal.c.a.i package. That interface now lives under the pd.internal.imaging package, so this file no longer resolves the type. It needs to point at the new location so the module compiles again alongside the other codecs.

This class in the tiffjpeg package imports IAdvancedBufferProcessor from com.belvovio.editor.internal.c.a.i. The interface is moving to com.belvovio.editor.internal.c.a.pd.internal.imaging, where IColorPalette and the partial loader interfaces already sit. Other tiffjpeg classes, the buffer-processing code, the TIFF converters and the GIF blocks are being repointed the same way, so this file has to follow or it stops compiling. I only change the import line. The simple name, the package of the class and its other imports, such as DisposableObject, Rectangle, JpegImage and TiffOptions, all stay as they are.

I don't want a compatibility alias left in the old package. That would keep two names for one type, and the sibling files are already moving. Some related types are moving too, like ColorPalette and FileStream. I still need to check whether this file uses any of them beyond what its import block lists. A clean compile of the module is the test that matters: every user of IAdvancedBufferProcessor should resolve the new package and none should use the old one.